The test suite loads the mod and checks how its mobs behave, but it never checks that their assets are really present. A mob can name a sound that was never registered. A registered sound can be missing from sounds.json, or its .ogg file can be missing. A mob's glowing-eyes texture can point at a file that does not exist. All of these break the game quietly, and no test catches them. The tests should fail whenever a mob sound, a sounds.json entry, a sound file or an eyes texture is missing.

The MobsTest class exercises the mod's entities after loading: breeding, food, and which eye layers renderers ask for. The eyes test already finds the layer named "eyes" and compares its texture with an expected ResourceLocation. That proves the renderer points somewhere, but not that a PNG exists at that place. Sounds get no coverage at all. So a typo in a sound name, a forgotten sounds.json entry or a missing .ogg would ship unnoticed. The game falls back to silence or the missing texture rather than crashing, so nothing else catches these either.

For the eyes, the smallest useful addition is to resolve the texture's path under /assets/dimension_extension/ on the test classpath and assert the resource is not null. That fits next to the existing texture assertion.

For sounds I check two directions. First, every dimension_extension entity type is created in the test world. I then call whichever of its ambient, hurt and death sound methods the class itself declares (func_184639_G, func_184601_bQ, func_184615_bR). Hurt takes a DamageSource, so I pass the existing GENERIC source when the method has a parameter. Each result must be non-null. A null return would mean the sound lookup failed. I also pin how many of these methods each mob overrides. SeekerEntity declares none, CorruptHogEntity declares two, and every other mob declares three. Without that count, a mob that silently lost an override would still pass, because it would just inherit a vanilla sound.

Second, for every registered SOUND_EVENT in our namespace, sounds.json must contain an entry under that path, and the file it names must exist as an .ogg under sounds/. I read sounds.json as UTF-8 and pull out the entries with a regex rather than adding a JSON library. The regex assumes the compact single-file form the generator probably writes: a key, a "sounds" array with one "dimension_extension:" name, and single spaces after the colons. If the file's formatting differs, lookups fail loudly instead of passing, which is acceptable. Going from registered sounds to the file, and not the other way, means stray extra entries are tolerated. Every sound the game can actually ask for is covered.

The same gap probably exists for renderer textures in general and for armor textures. So the loading test should collect the texture of every registered renderer and of each of our ArmorItems, and assert each resource exists. These checks run on the test classpath, so they depend on the assets being packaged there, which still needs a look.